The registration fragments are hard to read because local variables carry names that say nothing about what they hold. The login screen's validation reads the handle and the password into variables both called temp. The server response is parsed into an object called obj. The endTask helper copies mProgress into a Dialog local for no clear reason. The same patterns appear in the sibling registration screens. A reader or reviewer should be able to see at a glance what each value is. The tidy-up must not change behaviour: validation messages, limits and response handling should all stay exactly as they are.

In RegisterLoginFragment, isLoginValidInput reads the handle field into a String named temp. It rejects the handle if it is empty or shorter than MIN_LOGIN_LENGTH, and also if it is longer than MAX_LOGIN_LENGTH. In each case it shows a formatted error built from the layout's hint. isPasswordValidInput follows the same shape with a variable also named temp, checked against MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. parse builds a JSONObject called obj. It checks optBoolean("result"), then looks at "code" for "maint" or "incompat_proto", and otherwise joins the "list" array into a message. endTask assigns mProgress to a local Dialog named progress before the null check and dismiss. That local is the only reason android.app.Dialog is imported.

Nothing is broken here; the need is readability. Two methods both use temp for different kinds of input, and obj does not say it is the server's reply. I plan to rename temp to handle and password in the two validators, and obj to reply in parse. Every comparison, format call and branch stays the same, so behaviour does not change. I am keeping the local-variable approach rather than extracting a shared validator. The login and password methods differ in constants and binding fields, and merging them would go beyond a rename.

For endTask, I considered keeping the local and only giving it a better name, since copying a field into a local can guard against the field changing between the check and the call. I will check whether mProgress is ever reassigned or cleared from another thread. If it is only touched on the UI thread, as it probably is, checking and dismissing the field directly is simpler. Once the local is gone, the Dialog import is unused and can go; ProgressDialog is still imported. The ProgressDialog import still needs a look to confirm it is still used elsewhere in the file.

The same cleanup applies to the sibling screens. RegisterEmailFragment has the same temp, obj, endTask and Dialog-import patterns, plus an onClick parameter misleadingly called resId that actually receives the button constant. I will rename that to which. RegisterPersonalFragment uses firstStr and ok1/ok2, which become text and per-field flags. RegisterIntroFragment.newInstance can return the new instance directly. RegisterMatchFragment's doc comment on newInstance says the position goes into a static field. I should re-read that method before correcting the comment to say the position goes into the arguments.

Since this is a rename, the existing behaviour is what a test should pin down. Handles and passwords at, below and above the min and max limits should produce the same errors and return values. A reply with result true should advance the slide. Replies with code "maint" or "incompat_proto", and replies carrying a "list", should show the same messages as before. Calling endTask with no progress dialog should stay a no-op.